The send-bind-code, send-forgot-code and reset-password flows in FindPasswrodActivity chain their LoginModel calls through repeated single-letter `.a(...)` calls. It is unclear which step is a transformer, which is a loading side effect and which is the final subscription. This makes the code hard to read and maintain, and probably does not build against the standard RxJava API. These chains should use the real, readable operator names, matching the other screens in the app, with behaviour unchanged.

Each of the three methods (sendBindCode, sendForgotCode, resetPassword) builds a LoginModel observable and then calls `.a(...)` four times. The arguments tell me what each step is meant to be. RxUtil.ioMain() and bindToLifecycle() are transformers, so those are compose calls. SendBindCodeAction, SendVerifyCodeAction and FindPasswordLoadingAction look like loading or "sending" UI hooks that must fire when the request starts, which is doOnSubscribe. BindCodeSubscriber, FindPasswordCodeSubscriber and PhoneBindSubscriber are the terminal subscribe. With one overloaded name for all four roles, a reader cannot tell a side effect from a subscription. The same pattern runs through many other call sites that are changing alongside this one. Some of those also spell out subscribeOn and observeOn.

I keep the operator order exactly as it is: compose(ioMain), then compose(bindToLifecycle), then doOnSubscribe, then subscribe. Because doOnSubscribe sits downstream of ioMain, the action probably runs on the subscribing (main) thread. That is what a loading indicator needs, so I don't move it upstream. I won't add explicit subscribeOn or observeOn here, since ioMain presumably already covers the scheduling. I still need to check that the Action classes fit doOnSubscribe's parameter type and that the subscribers are real Subscribers. A test should check three things: the loading action fires once before the result arrives, the subscriber receives success and error, and disposal on lifecycle end stops delivery.